Several Robolectric tests, including RootActivityTest, each seed the local Bmob store the same way: they write a JSON string by hand into bmob_store.json in the app's files directory. They then wait for asynchronous results with their own five-second poll loop that idles the main looper and sleeps. This copy-pasted setup is noisy and easy to get subtly wrong. The tests should express what they seed and what they wait for, and nothing more.

In RootActivityTest the seeding is a try-with-resources FileOutputStream. It opens a File under app.getFilesDir() named "bmob_store.json" and writes the JSON as UTF-8. After routing to "introduce/policy", the test waits on the IntroduceFragment's textView. It loops until the text is non-empty or a deadline five seconds out passes, and inside the loop it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The seeding block is repeated in DrariBexFragmentTest, ImageArticleListFragmentTest, SmallPluginFragmentTest and MainTabsTest, and the poll loop in all of them except MainTabsTest. Some copies add one more idleMainLooper after the loop, and some don't.

A shared helper already exists in the detail package, ImageListTesting, and it exposes store and waitFor. I'll statically import those in each of these tests rather than add another helper or a base class. Each test then says store(json) and waitFor(condition). Here the condition is that the textView's text length is greater than 0, which is the same condition the old loop waited on. I assume waitFor keeps the looper-idling behaviour and a bounded timeout, and I should confirm that before relying on it. If it doesn't also drain the looper once after the condition holds, tests that used a trailing idle could become flaky.

Once the manual code goes, the java.io File and FileOutputStream imports become unused and should be dropped. So do the now-unused Context, Application, RuntimeEnvironment and ShadowLooper imports in the other tests. The assertions stay exactly as they are, so each test still pins down the same visible outcome: the policy content, adapter counts and ordering, and the tab override.